The pregnancy health assessment screen shows the wrong fetus weight. Weights are apparently cut down to whole kilograms, so in earlier weeks the fetus shows as zero. The screen should show the fractional weight so expectant mothers get a meaningful figure.

In the pregnant branch of HealthAssessActivity, fetusWeightText is filled from indicatorStateUtil.getFetusWeight(pregnantWeek). That value is a weight in grams, and it is divided by the literal 1000 before UnitUtil.getWeightValueWithUnit formats it. getFetusWeight probably returns an integer type. If so, the division is integer division and the fraction is lost before the value reaches the formatter. Any week whose gram value is under 1000 then gives 0, and heavier weeks lose their fractional part.

The smallest fix is to divide by 1000f, which makes the division floating point and keeps the formatter call unchanged. I could also change getFetusWeight to return kilograms, but its other callers would still need checking. I will update the comment to say the value is in grams. A test should check that a week with a gram value below 1000 gives a non-zero fractional kilogram value. It should also check that a value such as 1500 g gives 1.5 kg and not 1 kg.